The request methods in WkRoomService each parse the HTTP reply into a typed response, store it in a local variable called `response`, and return that variable on the next line. The temporary adds nothing and repeats the same two-line pattern across every endpoint method, which makes the class noisier to read and maintain. I'd like each of these methods to return the parsed response directly. Behaviour, return types, error handling and logging should stay exactly as they are. This is a readability cleanup only, so callers must see no difference.

Every endpoint method in WkRoomService follows the same shape. It builds a body, either an empty string or a JSONObject serialised through NBSJSONObjectInstrumentation.toString. It posts with HttpPoster, using the caller's key for the token fetch and TokenHolder.getToken() everywhere else. It casts the result of JsonParser.json2Result(new XxxResponse(), result) to the concrete type, assigns that to a local `response`, and returns it. The methods wrapped in try blocks catch JSONException, print the stack trace, and return null.

The local variable is only a staging step. It is assigned once and read once on the following line, with nothing in between. There is no logging of it, no null check, and no mutation. So it is a redundant temporary, the kind a static analysis inspection flags, and it doubles the line count of the return path in seven places.

The fix is to return the cast expression directly in each method: the token fetch, in-queue, out-queue, the paired-status check, call success, report error, and QR success. Another option is to fold the repeated parse-and-cast into a shared generic helper. That would shrink the class further, but it changes structure and the casting contract, and this request is only about removing the temporary. Inlining keeps each method's body recognisable and leaves the explicit cast where readers already expect it.

Edge cases are few because evaluation order does not change. HttpPoster.post can return null on failure or a non-200 status, and that null still goes straight into json2Result exactly as before. Whatever json2Result does with it, whether it returns null or a partially filled object, is passed through unchanged. The cast is the same cast, so a ClassCastException could only happen under the same conditions as now. The JSONException handlers still sit around the same statements, and the Log.i call in the paired-status method still runs before parsing. The comments next to these calls refer to the request and response behaviour rather than to the variable, so they stay accurate and should stay where they are.

Nothing outside these method bodies needs to change. Signatures, return types and visibility are identical, so callers are unaffected. Other files in the same cleanup may get similar treatment, but that does not affect this class. No new test is strictly needed for a pure refactor. If there are existing tests around WkRoomService, they should still confirm that each method returns the parsed object for a valid reply and that the JSON-building methods return null when a JSONException is raised. It would also be worth pinning down that a null reply from the poster gives the same result as before.